The sendmsg endpoint in TestController decodes the message body into a string that nothing ever reads, and the file carries an import that exists only for that decode. This dead code is noise during cleanup and triggers unused-variable warnings. The endpoint should keep behaving exactly as it does now.

In sendMsg, the post-processor passed to rabbitTemplate.convertAndSend builds jsonMsg by decoding message.getBody() as UTF-8, then only sets the expiration to "30000" and returns the message. jsonMsg is never used, so the decode is wasted work, and the StandardCharsets import exists only to support it. I'm taking out both the variable and the import. The expiration setting and the returned message stay as they are, so what reaches the "by-fastdfs-topic" exchange does not change. This fits the wider cleanup of redundant locals and early returns in other classes.

I'm not going to log or use the decoded body instead. Nothing reads it today, so deleting it is the smallest change that keeps behaviour the same. I should check that no other code in this file uses StandardCharsets before I drop the import. A test would only need to confirm that the published message still has an expiration of 30000 and the same body text.